The location handler's code is hard to read because several names say nothing or mislead. The public method that centres the map on the last fix is called `showCurrentPosition2`, even though its own log message already says `showCurrentPosition`. The second parameter of `setAutoFollow` is called `myTilt`, but it is really the zoom flag. Local variables named `a`, `b` and `no` hide what they hold. I want the names to say what each value is, with the public entry point called `showCurrentPosition`, and with no change in behaviour. Readers and callers should not have to trace the code to learn what an argument does.

Right now `setAutoFollow(boolean enabled, boolean myTilt)` stores `enabled` in `autoFollow`. When that is true it calls `showCurrentPosition2(true, myTilt)`. The javadoc of `showCurrentPosition2` says the second argument forces the zoom to 15, so `myTilt` has nothing to do with tilt. The name is wrong, and the comment above `setAutoFollow` has to admit that by saying "myTilt is passed on as the zoom flag." The trailing "2" on `showCurrentPosition2` also doesn't match the name in its `Log.d` line. I'll name the method `showCurrentPosition` and the parameter `zoom`, and change the comment to say that `zoom` is passed on to `showCurrentPosition`.

The other unclear names are all locals. In the ring-drawing code the first ring copies `heading` into a float `a` and then converts `a` to radians. The tick marks put the same kind of radian value in a variable named `b`. I'll drop `a` and compute `angleRad` straight from `heading`, and name the tick-mark value `angleRad` as well. The two `angleRad` declarations sit in separate blocks, the `if (0 == i)` branch and the later tick-mark block, so they don't clash. One thing to check: `a` was declared `float`. If `heading` is a float, `heading / 180.0` gives exactly the same double as before. If `heading` turns out to be a wider type, dropping the float step would change precision slightly, so I need to look at the field's declaration.

The rotation filter in the sensor handler reuses `a` for the normalised difference between `azimuth` and `heading`, then scales it by 0.25. `delta` says what that value is, and the comment's example (from heading 0 toward a reading of 40, the new value is 10) still holds because the arithmetic stays the same. In `updateLayout`, `no` holds the display rotation from `getDefaultDisplay().getRotation()`. Renaming it to `rotation` makes the early return against `lastRotation` and the `Surface.ROTATION_*` branches read correctly. Before using `delta` or `rotation` I need to make sure neither would shadow a field of the same name in the class or in `LocationLayerBase`. If one did, some later line in those methods might quietly read the local instead of the field.

I considered keeping `showCurrentPosition2` as a deprecated wrapper around the new name. Because the method is public and final, a caller outside this class would otherwise break. But leaving two entry points would keep the confusing name alive. So I'll do a straight rename and then search the project for any `showCurrentPosition2` call that needs updating. For this to be a pure rename, nothing else should need to change. That search is the one step that could show otherwise.

Everything else stays exactly as it is: the offsets of the pointer and tick marks (0.03, 0.1, 0.05 of the radius), the 45-degree rule for long marks, `tickStyle` only at 0 degrees, the 0.25 low-pass factor, the tilt filter, and the padding and offset chosen for each rotation. No expression changes except for the variable names.

A test should pin down that behaviour is unchanged. Enabling auto-follow with the zoom flag set should recentre the map and force zoom 15. With the flag clear, zoom should only change if the current level is below 8. Disabling should not move the map. The heading pointer's endpoints for a known `heading` and radius should match before and after. One filter step from heading 0 toward an azimuth of 40 should give 10. Calling `updateLayout` twice with the same rotation should return early on the second call.